RankArticleResultCallback has to cast the presenter's view to RankArticleView every time it shows a message or the ranked articles. The presenter should expose its view with the proper type, so callers stop repeating casts that could fail at runtime if misused.

Right now the callback reaches into presenter.view and, in three places, casts it to RankArticleView before calling showMessage or showRankArticles. That is the empty-cards branch, the success branch with ColumnInfo, and the failure path. The casts suggest the presenter stores its view under a more general type, probably from a shared base presenter. The callback only ever treats it as a RankArticleView, so the type information is simply lost along the way.

Rather than adding a typed accessor method or keeping local casts, I plan to make the presenter's view field carry the RankArticleView type, probably by making the base presenter generic on its view type. Then the callback can call presenter.view.showMessage and showRankArticles directly. The null checks before each call stay as they are. The presenter declaration and other subclasses of that base class still need a look to confirm they compile with the new type parameter. A test should check that the message text and the error flag still reach the view unchanged in the empty, success and failure cases.